When there is no earlier uric acid (UA) record, the view still shows a "rise since last measurement" line. That line treats a baseline of 0 as a real reading, so the first reading is shown as a big jump. The comparison text should be blank when there is no earlier measurement to compare against.

In UaViewBinder the previous value f4 comes from uadata1 when it exists and is 0 otherwise, as the comment says. Later, the rounded current value f2 is compared with f4. If f2 > f4, textview1 reads "与上次测量相比上升" plus the formatted difference. If f4 > f2, it reads the falling text. With no previous record, any positive reading counts as a rise equal to the whole value. That is misleading, because nothing was measured before.

I'll put a null check on uadata1 ahead of the comparison chain and set textview1 to an empty string in that case. I won't change the fallback value of f4: other code after that assignment may still use it, and leaving it alone keeps the change small. I'll reword the comment near the f4 assignment so it no longer says the change equals the value. A test should check that a null previous record gives empty text for both positive and zero current values. It should also check that with a previous record present, the rise and fall messages stay the same as now.